The bottom-of-list scroll listener is tied to the main activity: any listener subclass that isn't also a main-screen scroll callback crashes with a cast error when the list reaches its end. Make it reusable so each list decides what "load more" means.

Right now BottomScrollListener.onScrolled checks canScrollVertically(1) and, when the list can't scroll further, casts itself to MainActivity.MainScrollCallback. It then reads mainActivity, checks hasMore and calls loadMoreFrames(false). Any subclass that isn't a MainScrollCallback throws a ClassCastException at the bottom. The base class also imports MainActivity, which couples a generic helper to one screen. I'll replace that block with a call to a new protected abstract onLoadMore(), and drop the MainActivity imports. An alternative would be passing a MainActivity into the constructor, but that keeps the coupling. Letting each subclass decide is cleaner.

The hasMore guard moves out of the base class. The existing MainScrollCallback subclass, and probably others, need to implement onLoadMore and do the hasMore check and the loadMoreFrames(false) call themselves. I still need to find every subclass. onLoadMore still fires on every scroll event while the list can't scroll down, including when the content is too short to scroll. So a test should confirm it fires at the bottom, does not fire mid-list, and that the main screen doesn't load when hasMore is false.